The handler that reacts to unbinding a Facebook account does not build against the current dialog builder and user manager APIs. It calls methods that the rest of the code no longer uses. After a successful unbind, the e-mail prompt for users with no other login should still work, and so should the set-password prompt for error 1096. Both behaviours should stay as they are.

On success, the handler resets the Facebook icon and clears facebookBound. It then asks userManager for the login account with getLoginAccount(), and if that is null it shows the me_tip_35 dialog with EmailLoginDialogListener. On code 1096 it offers SetPasswordDialogListener, and its negative button has no listener. Both dialogs end with create().show(). Elsewhere, such as in RegisteSignUpActivity, DialogBuilder chains end in buildDialog().show(), so create() is probably not a method of this builder. The account getter the manager offers is probably getAccount(). I still need to confirm that it returns the same login account and gives null when none is left.

The fix is to change only the names. The messages, buttons, cancelable flag and listeners stay exactly as they are. I won't add a shim for the old names, because the other call sites are moving to the new ones at the same time. The branch for codes 1122 and 1175 should get a quick look for the same old builder call. A test should check two things. First, a successful unbind with no remaining account shows the me_tip_35 dialog, and having an account left suppresses it. Second, code 1096 shows the me_tip_27 dialog with both buttons.